Two things go wrong when the app works with the server. If the server cannot be reached (for example, the port refuses the connection), pressing the button on Files or Menu that connects does nothing visible. The user gets no hint that the connection failed. Every failure should bring up a message saying the connection to the server failed, in the app's language. The user should stay on the local data with no password dialog. Also, after logging in as a server user, Menu's tiles keep the previous user's enabled state. They should follow the new user's rights.

Today `_open_database` returns the result of `OpenConnection()` directly for MySQL or MSSQL, depending on `SType`. Any exception is stored as the last exception and it returns false. Its own comment says no message is shown. Menu and Files call it when the user asks for the server. A false result means the caller quietly stays put, so a refused connection looks exactly like a button that does nothing. That is the first gap.

Putting the message in `_open_database` is better than putting it in each caller. Every failure path goes through that one function: an unreachable host, a bad login, a missing driver, or an exception. If each caller showed its own message, the wording could drift, and the next caller could forget. I will collect the outcome into a local flag instead of returning early from both branches and the catch. Then a single check at the end shows the Arabic text when `_xlang` is 0, shows "Failed To Connect To The Server" otherwise, and returns the flag. The doc comment has to change to say that a failure now comes with a message.

The second gap is in Menu's server-login path. After the user row is read, it calls `_read_constants`, closes the connection and calls `_view_by_lang`. Nothing recomputes which tiles are enabled, so the buttons keep whatever the previous user (admin) had. Adding `_enabled_buttons()` after `_view_by_lang()` on both the MySQL branch and the MSSQL branch fixes it. Calling it from both is important, because the MSSQL side has its own copy of that block.

For the tests, the server fixture needs a user whose rights actually differ from admin's. The cashier row already lacks U1. I will also insert U135 (categories) and U165 (reports) as 'False' and update the fixture comment to match. After the existing switch-to-cashier test, I can assert that `_btn202` and `_btn208` are disabled while `_btn203` stays enabled. Those are probably the categories and reports tiles, and the enabled one shows that not everything was simply switched off. The test has to check `_mbase.getEnabled()` on the custom views.

For the refusal case, `startOnFiles` takes the host as a parameter. The existing no-argument form keeps passing `HOST`, and the new test passes the same host with a closed port appended. The test pre-answers the message box, clicks `_btn08` on Files, and pins down several things: the message text is the English one, the pass dialog is not showing, and the activity that follows is still Files. It then opens the local "shop" file into Menu, clicks `_btn106`, and expects the same message and no pass dialog. It also expects `_databasetype` to still be true and the user name to still be "admin", meaning the local session was not disturbed.

An edge case I keep as it is: a null `_hosting` still returns false without a message, since that path is untested and means no server is configured. I should check every caller of `_open_database` for a message it already shows on false. Otherwise the user would get two boxes in a row.